The emulator test classes each carry the same boilerplate to start a reader and its server before the class and stop the server after it. Since each test class has a JVM of its own, this setup and teardown can be one declaration per class. Separately, two checks race the server: the navigation test should confirm that a saved image block keeps asking for new labels on its period, and the forms test should wait until the new scores actually appear.

Today NavigationTest, like FormsTest, MenuTest, MediaTest and SessionTest, declares a static Reader, fills it in a @BeforeClass with Reader.start(true, ...) and calls reader.server.stop() in an @AfterClass. Each test class runs in a JVM of its own, so the server and reader end with that JVM anyway. I give Reader a started(String...) helper that calls start(true, properties) and wraps any exception in an AssertionError, since a static field initializer cannot throw checked exceptions. Each class then holds a static final reader, NavigationTest passing "Device-LSK: 0", and the JUnit lifecycle imports go away.

While here I tighten two assertions. In NavigationTest, after checking that the saved page shows its texts without a "page" request in the log, I wait up to 30000 ms for at least two "c 504" log lines, which shows the image block keeps its period. In FormsTest, waiting for "Team 2" alone can pass before the scores refresh, so I wait until the texts contain "Team 2" and no longer contain "0".